The Me tab crashes in two situations. One is when its view is recreated while the fragment is already subscribed to the event bus, because it subscribes twice. The other is when no user info is loaded yet, such as for a guest or after state loss. The screen should open without crashing in both cases.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The comment says unregistering happens in onDestroy, not onDestroyView. When the fragment's view is torn down and rebuilt without the fragment itself being destroyed, which is common in a tab or pager setup, register runs again on a subscriber that is already registered. EventBus probably throws on that. Checking isRegistered(this) first is the smallest fix. Moving unregister to onDestroyView would also pair things up, but it would change when events are delivered while the view is absent, so I'll leave the lifecycle as it is.

In init, nameText.setText(userInfo.getUname()) dereferences userInfo unconditionally. If the user isn't logged in or the data hasn't loaded, that is a null pointer crash. I'll guard it so the label just keeps its layout default. I still need to look at whether other userInfo uses in the file have the same exposure. A test should recreate the view twice without destroying the fragment, then open the screen with null userInfo, and confirm neither case throws.